The type dispatcher for the optional-operators grammar holds a set of Optional-typed fields, one per AST node variant (the modulo, divide, mult and logical-not expression forms with _Opt, _List, _Rep, _Pat and _Neg suffixes). A new dispatcher starts with every one of these fields null rather than empty. Any code that checks or reads one before its setter has run gets a NullPointerException and no clean "not present" answer. Every such field should start out as an empty Optional, so a freshly built dispatcher behaves the same way it does after a setter has been given null.

Each protected field in this dispatcher is declared as Optional of some AST type, like optCommonExpressionsTRASTModuloExpression_Opt, and has no initializer. The setters, such as setOptCommonExpressionsTRASTModuloExpression_Opt, wrap their argument with Optional.ofNullable. That means the value is a proper Optional once a setter has run, even when it was passed null. Before any setter runs, though, the field is plain null. Any isPresent, get or ifPresent call on a fresh dispatcher fails with a NullPointerException. It does not report absence. That breaks the contract the Optional type suggests.

The fix that matches the rest of the class is to start each of these fields at Optional.empty(). The fields then hold an Optional from construction on, which is the same state a setter leaves behind when given null. The other option would be null checks in every getter or in each place that reads the fields. That spreads the problem around and leaves the fields able to be null. An initializer at the declaration also covers subclasses and any constructor, because field initializers run no matter which constructor is used.

The hunk covers fifteen fields. One is ModuloExpression_Opt and one is ModuloExpression_List. The DivideExpression and MultExpression groups each have _Rep, _Pat, _Neg, _Opt and _List. The LogicalNotExpression group has _Rep, _Pat and _Neg. I should check whether the class has more Optional fields outside this region, for example ModuloExpression_Rep, _Pat or _Neg, or a LogicalNotExpression _Opt or _List. If those exist and are still uninitialized, they need the same treatment. Otherwise the behaviour stays uneven across node types.

There are edge cases to think through. Code that checks a field against null to mean "never set" would now see an empty Optional and take the other branch. I need to search the dispatcher and its callers for comparisons like that and turn them into isPresent checks. I also need to see whether anything resets these fields by assigning null directly rather than going through a setter. Such a reset would bring the problem back, and it should assign Optional.empty() instead. Setter behaviour itself does not change.

The dispatcher implements several handler interfaces, MCCollectionTypesHandler among them. Its handle or traverse methods probably read these fields during dispatch. With the initializers in place, visiting a node before the matching field has been set should now just skip the empty case. I should confirm that those methods use Optional operations and do not depend on a null sentinel.

A test should build a new dispatcher and assert that each Optional field reports empty rather than throwing. It should also check that setting a value and then setting null leaves the field empty. The same dispatch over a small AST should run without exceptions whether or not the setters were called first. Given how many fields there are, a reflective check over all Optional-typed fields would catch any declaration that is missed now or added later.